In the search results list adapter, several names no longer describe what they hold. The TextView that shows the source name is called ivSourceTV, so it reads like an ImageView. The local that holds the source name is spelled "srouce". The local that holds the view count is called likesCnt, and a comment has to explain that it is really the view count. Anyone maintaining the row-binding code can easily misread it. Please rename these so each name says what it holds. Nothing users see should change: the same text, formatting and logging as today.

The adapter's view holder keeps a set of widget fields, mostly named with a tv prefix for TextViews and iv for ImageViews. The TextView bound to R.id.tv_source is the exception: it is called ivSourceTV. It sits right next to ivSourceIcon, which really is an ImageView. In the binding method, the source name from getSourceName() goes into a local spelled srouce. The value of getViewCount() goes into likesCnt, and a comment is needed to say it is a view count shown with a " views" suffix. The result is drawn into tvLikes.

None of this is a behavior bug. The cause is naming that drifted from meaning. It makes the view-count logic look like it handles likes, and the source field look like an image. I want names that match the data: tvSource for the field, sourceName for the source local, and viewCount for the count local.

I could also rename tvLikes, since it actually shows views. But it is a holder field, and its name may be echoed in the layout IDs or in code elsewhere that I would need to check first. I'll keep this to the three names whose meaning is plainly wrong, and leave tvLikes for a separate look. The tvSource name follows the tv prefix the other TextView fields already use, so no new convention is introduced. The comment above the view-count local can stay as it is; with the new name it simply confirms what the variable holds.

The field is used in five places: its declaration, clearView(), both inflation paths, and the conditional text set near the end of the binding method. Both inflation paths call findViewById(R.id.tv_source). If I miss one, the build fails, which is the main edge case and an easy one to catch. The locals are scoped to the binding method. Each must be renamed at every use:
- the "Source: " log line,
- the isEmpty check and setText for the source,
- both Integer.parseInt calls on the view count.

The logic itself stays identical. The count is parsed, shown only when greater than zero, and formatted with a comma grouping separator. The existing log line for the view count calls listElement.getViewCount() directly rather than using the local, so it is unaffected.

The change touches only identifiers inside this file, and the fields are private to the holder class, so no other file should need to change. The resource IDs stay the same, so the layout is untouched. I'll still do a quick search for ivSourceTV across the project, in case anything reaches it by reflection or a stray reference.

For testing, the behavior to pin down is unchanged output. A row whose source name is non-empty should show it in the source TextView, and an empty one should show "". A view count of "12345" should render "12,345 views", and "0" or an empty count should go through the else branch exactly as before. clearView() should still blank the source text. If an adapter test already exists, it should pass without edits apart from any references to the old field name.